Changing the Wi-Fi of a lock or plug that was added over BLE hangs at the connect step. The step waits for confirmation that the device is back on the cloud over its new Wi-Fi, and that confirmation never arrives, so the owner cannot finish the change.

The MQTT message callback for the API portal parses each response and dispatches on its `api` route, such as the share-delete handling that publishes to `mqttCallbackUseCase.getShare`. Every parse or dispatch error is caught and logged, so the callback never throws. The connect step of a Wi-Fi change waits on `getWifiSync` (getWifiSyncStatus). When the cloud sends its device-provision report for the device back on its new network, nothing publishes to that stream, so the wait never ends. The fix is to publish `true` on `getWifiSync` when the route is `APIObject.DeviceProvision.route`.

I place this after the route handling and still inside the try. A report missing its ThingName has already thrown into the catch by that point, so only a well-formed provision report can end the wait. I still need to check that nothing else relies on that publish. A Robolectric test should drive a KDW00 added in BLE mode through the Wi-Fi change. It should check that the step finishes and that the lock is still the owner's, with its name and order back in place.